The static initializer that builds the list of app modules in AppModules is hard to read. It threads the result through a chain of throwaway locals named modules3 through modules19, and then assigns the last one to the modules field. The numbered names say nothing about what the list holds. Adding, removing or reordering a module also means renumbering every later local. I want the initializer rewritten so the list is built under one meaningful name. The resulting list must keep exactly the same contents and order, because Koin receives modules in that order.

Right now the static block in AppModules starts with CollectionsKt.plus applied to HomeViewModelModules.getViewModelModules() and ViewModelModuleKt.getViewModelModule(). It then appends each further module group with another plus call, and each result goes into a fresh local: modules3, modules4, and so on up to modules19. The final local, the one that adds ProgressMappersModule.getProgressModule(), is assigned to the static modules field. Every plus returns a new list with the argument appended, so the order of the calls fixes the order of the final list. The existing comment warns about exactly this.

The problem is purely readability and maintenance. The numbered names carry no meaning, and they start at 3 for no clear reason. Inserting a module in the middle forces renumbering every subsequent variable, or leaves a gap. That churn makes a real reordering hard to spot in review, and the comment says reordering matters.

The simplest fix is a single local, appModules. It is declared from the first plus call and then reassigned with each subsequent plus, and the modules field is set from it at the end. I considered collapsing everything into one long nested expression or one big list literal. Nesting would reverse the reading order and be worse than today. A literal would change how the list is produced, and possibly its element order if some getters return lists rather than single modules. The calls have different shapes: getViewModelModules and getModules look like they may return collections, while getModule probably returns a single Module. Keeping every plus call exactly as written avoids having to reason about which overload each one hits. The only difference is which variable receives the result. The call sequence stays the same, and so does the first expression.

For edge cases, the reassigned variable must keep its List<Module> type throughout, and each call must read the current appModules, never a stale value. Because the field is still assigned once at class initialization, the comment about every caller of getModules seeing the same instance still holds. DataModules has the same numbered-locals pattern in its static block, and it should get the same treatment under a name like dataModules. Its comments about ordering and about Koin definition precedence should stay put. While tidying, I also want to look for similar duplication elsewhere. ProfileMapper fetches the business profile twice into businessProfile and businessProfile2, and the Room schema validation uses a generic hashMap name.

A test should pin down that getModules returns the same sequence of modules as before: the same length, with the same elements in the same positions. The simplest version compares against the expected concatenation of the individual getters in call order. A check that two calls to getModules return the identical instance would also guard the single-assignment behaviour.